The passenger sound service still depends on the old base module. It implements that module's SoundService interface and takes AppSettings from its di package. Passenger code should rely only on the core module, so the service must stop pulling in base types while keeping its sound behaviour the same.

PassengerSoundService implements SoundService from com.norbetra.android.base.sound and injects AppSettings from com.norbetra.android.base.di. Those two references are what tie it to the base module. AppSettings now lives in com.norbetra.android.core.model, and other passenger classes such as the notifications factory are moving to that import, so I point this file at the core one as well. I could move SoundService into core too, but nothing in this file needs the abstraction. I drop the interface, make playSound and getSoundUriByName plain public functions, and remove their override modifiers. The bodies stay as they are, including the early null return in getSoundUriByName.

Any call site that injects or receives SoundService instead of PassengerSoundService will probably break. I need to check bindings and callers in the passenger graph and switch them to the concrete class. A test should confirm that a null name still returns null and that a known name resolves to a Uri.